The face debug consumer that draws eye and mouth points, the face box and a confidence label is hard to read. It has a constructor parameter named canvas2 and an accept parameter named obj. It copies the canvas field into a local before every draw call, and it formats the label by wrapping the float in an explicit Object array. Tidy it so it reads like normal Java, without changing what gets drawn or where.

Right now accept casts obj to TrackedFace and copies this.canvas into a local canvas2. It draws the left eye, right eye and mouth points and picks selectedPaint or defaultPaint based on isSelected. It draws the bounds, then writes the confidence as "[ %.1f ]" 60 px below the box. The local copy does nothing, since canvas is a final field, and the explicit new Object[]{Float.valueOf(...)} is just what varargs would produce anyway. The name canvas2 exists only to avoid clashing with the field, so it goes away once the local does.

So I rename the constructor parameter to canvas, which the this.canvas qualifier makes unambiguous. I rename obj to item, drop the local, and read the field directly in every call. I also pass confidence() straight to String.format. Autoboxing gives the same Float, so the formatted text is unchanged. That includes the locale-dependent decimal sign the comment mentions.

I keep the debugCanvasView local, because it is used for the paint fields too. FaceEyesAndMouthConsumer gets the same cleanup so the two consumers stay in step. A test should pin down that a TrackedFace with confidence 0.87 still produces "[ 0.9 ]" at bounds.left and bounds.bottom + 60. It should also check that the selected and unselected faces still pick the right paint.